The video material selection screen no longer builds against the updated payment and task-request APIs. It still uses the old way of attaching a payment callback and the old field name for the video dimensions. It needs to match the other AI-generate screens so that the module compiles and behaves as before.

When the balance is too low, this screen builds a VIP-level payment object through `PaymentFactory.createVipLevel` and attaches its `PaymentCallback` with `setCallback`. When it commits, it passes the video width and height as `extend` on the task request. The pay module and `TaskRequestBean` are being reshaped. The sibling screens `SelectMaterialActivity`, `SelectMaterialImageActivity`, `TalkManActivity` and `ConchPayDialog` all move to `pay2`, and the image screen passes its params as `size`. This screen is probably broken in the same way, so I'll follow the same pattern here instead of adding an adapter that keeps the old names alive.

The callback bodies stay the same, and `onFailed` still routes to `RouteHelper.toVip`. Only the entry point and the named argument change. The commit handlers are untouched too: `handleCommitResult` still runs on success. A test should confirm two things: that the callback still receives both outcomes through `pay2`, and that the width/height map reaches the request under `size`. The other call sites in the project using the old names still need a look.